Our fragments, activities and the application use a home-grown injectable contract and injector helper, imported from a scatter of different packages. We want them all on dagger-android's standard injection mechanism so that injector lookup behaves the same everywhere and new screens have a single, familiar pattern to follow.

Today AccountSelectionFragment implements AndroidInjectableContract and calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so the presenter is set before onCreateView. Sibling classes import the same-named contract and injector from several different packages. That makes it unclear which lookup rules apply, and it ties us to wrappers we have to maintain. Dagger already provides this: HasAndroidInjector as the contract and AndroidSupportInjection.inject for support fragments. So I swap the interface and the inject call here, and I keep the call before super.onAttach so the ordering guarantee stays.

AndroidSupportInjection finds its injector by walking parent fragments, then the activity, then the application, looking for HasAndroidInjector. Every host in that chain has to switch together, or injection probably throws at runtime. That covers ConnectorApplication, AboutActivity, LoginWebViewFragment, TenantInputFragment, TenantPauseFragment and CountFragment. AboutActivity also moves to AndroidInjection.inject. The override must be named androidInjector(). TenantPauseFragment's override moves from supportFragmentInjector() to androidInjector(), and this class's override needs a look too. A test should attach the fragment inside a host and check that the presenter is injected before onCreateView.